The attachment data-access class opens its database connection through a second, separately named open routine (`open2`). The other data-access code probably uses the base controller's standard `open()`. Having two entry points for the same job is confusing and makes it easy for connection handling to drift apart. I want every attachment operation to open the database the same standard way, with no change to what the queries, inserts or updates actually do.

Right now each database-touching method in AttachmentDao calls `open2()` before it uses `database`. That covers the insert path that narrows the row id to int, the lookups by message id, message address and brief group identifier, and `setContentPath`. The rest of each method stays the same: selection strings, bound arguments, the `_id` filter in the update, and the note about `String.valueOf` turning a null address into the text "null". So the only thing I need to fix is which open routine is called. I'm switching every call site to the inherited `open()` from DatabaseController. I'm not keeping `open2` as an alias, because a single entry point is the point of the cleanup.

Other files change alongside this, probably removing or folding `open2` in the base controller and updating any other callers. I still need to check there that `open()` leaves `database` writable and initialized just as `open2` did. Otherwise the insert and `setContentPath` could fail at runtime. I should also check whether the two routines differ in how they handle close and reopen. A test should insert an attachment and read it back by message id and by address, update its content path, and query by group identifier. Each of these should succeed against a freshly opened database.